The OTP confirmation in checkout opens as an ordinary centered dialog. It should instead slide up from the bottom as a bottom sheet, like the app's other sheets, while keeping its presenter-driven behavior. That includes entering and validating the code and signaling success.

OtpDialog extends MVPDialog, so it renders as a regular dialog. It also implements EventListener and keeps an OtpResult and arguments. The app has no presenter-bearing bottom sheet yet. MViewDialog already gives a view-bound bottom sheet with onBindView and onUnbindView hooks, so I add MvpBottomSheetDialog on top of it. It creates the presenter in onCreate via getPresenterClass().newInstance(), binds it in onBindView, and forwards pause, resume and destroy, the same way MVPFragment does. Then OtpDialog only swaps its superclass and import. Its generics, OtpDialogView and OtpDialogPresenter, stay the same.

I still need to check that the methods OtpDialog overrides or calls from MVPDialog, such as its show and dismiss calls and any layout or argument hooks, exist on MViewDialog. Callers that show the dialog also need a look. The presenter is nulled in onDestroy, so OTP_VALIDATED_EVENT handling after that must not touch it. A test should check that the presenter is bound on view bind and unbound on unbind.